Two problems show up in the shopping-list screen that lists the items of a list. First, opening a list while that screen already sits hidden in the back stack brings back the old screen showing the previously opened list, not the one just chosen. Second, if the user leaves the screen (or rotates, or goes back) while the item list is still loading, the app can crash when the request finishes. Opening a list should always show that list, and a slow load should never crash the app.

Right now Load looks up the fragment by TAG. If it exists and is hidden, it calls popBackStack(TAG, 0), which returns to that instance. That instance was created by newInstance with its own SES and Listado, so it keeps showing the old list and the requested Listado is ignored. A new instance is only built when none is found. I want a hidden instance popped together with its own back-stack entry (POP_BACK_STACK_INCLUSIVE). Then I clear f so the existing creation branch builds a fresh fragment for the requested list. A visible instance stays as it is, as before. Restructuring the if/else into a separate `if (f == null)` lets both paths share that branch.

The crash comes from the loader thread calling getActivity().runOnUiThread after the network call. If the fragment was detached meanwhile, getActivity() is null. I capture the Activity before starting the thread and post through it. Inside the UI runnable I return early when getActivity() is null, so no views of a detached fragment get touched. The same pattern is probably needed wherever a background request calls back through getActivity(). The dialogs that post results the same way need it as well.

A test should pin two things. Load with a different Listado while the old instance is hidden in the back stack ends with a new fragment for the new list, and a visible instance is not replaced. Detaching the fragment before the request returns does not crash, and nothing is updated.